The moments player screen never closes when the SDK asks its open players to close. It should close on a moments-player dismiss request and ignore a stories-player one, so the SDK can take down the right player without closing the others.

The base playback activity is meant to collect BlazeSDK.dismissPlayerEventFlow for as long as its lifecycle scope lives. Today it does this through calls with unclear names, lifecycleScope.x and dismissPlayerEventFlow.b, imported from f50.x. It also takes StoriesEventType from app.events, while the enum now lives in the events package. It needs to start a coroutine with kotlinx's launch and collect the flow into the handler that forwards each event to handlePlayerEvent. Then each activity decides whether a given event is meant for it. The explicit kotlin.jvm.functions.Function1 import can probably go, since the constructor's Function1 type should resolve without it.

On the other side, MomentsPlayerActivity has to extend this base, passing PlayerLayoutInflater. It must drop its own setContentView, because the binding base sets the content, and it must override handlePlayerEvent to finish only on DISMISS_MOMENTS_PLAYER. A Robolectric test should emit DISMISS_STORIES_PLAYER and check that the activity is not finishing, then emit the moments event and check that it is. The main looper needs to be idled around each emit.